Several presentation test classes and rigs each create their own single-thread "main" dispatcher and close it in teardown, but that dispatcher is never used. Each one spins up a needless thread and adds teardown noise. Remove these unused per-test threads so the tests carry only the setup they actually depend on.

In StationsViewModelTest, `main` is a single-thread executor wrapped with `asCoroutineDispatcher()`. Its only other use is `main.close()` in teardown. The other rigs and tests follow the same pattern using `newSingleThreadContext`. In several of them, AccountTestRig, BarTestRig, ReportsTestRig and BillingViewModelsTest, the field's `.also` block is also where `TestMain.install()` gets called. So I can't just delete those fields. The install call has to survive as a plain `init` block, and it must keep its position among the property initializers so it still runs before the preferences, scope and view models are built. ReservationsViewModelTest never installed anything there, and StationsViewModelTest doesn't either, so in those two I delete the field and its close. Once `main` is gone, the Executors, asCoroutineDispatcher and newSingleThreadContext imports become unused and should go too.

Closing `main` came before or after other cleanup steps. Removing it shouldn't change the order of the remaining steps in teardown. As a check, the existing tests should pass unchanged, and no leftover "-main" threads should appear after teardown.